The routing and utility calls across the main module go through opaque short names such as a_2.c().g(...) and a_2.c().a(...). Nobody can tell what these calls do without digging. They should use the readable ARouter and utilcode APIs directly, so the code can be followed and maintained.

The autowiring injector for PhoneLoginActivity fetches its SerializationService through a_2.c().g(SerializationService.class). The meaning of that call is unclear from its name. Other classes use the same holder for routing: a_2.c().a(path) starts a route that then takes withString and navigation. By that usage, a_2.c() is the router singleton, c() is getInstance, a(path) is build, and g(Class) is navigation(Class). So here I switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). The mainTabIndex extra handling stays exactly as it is.

This is a rename, not a behaviour change. The same move covers the other call sites: routes built with build(path), dp conversion through ConvertUtils.dp2px, strings through StringUtils.getString, and colours through ColorUtils.getColor. The risk is missing a stray short-name reference, so I still need to search the rest of the module. A check that PhoneLoginActivity still gets mainTabIndex from its intent extra, with the field's existing value as the default when the extra is absent, would pin down that injection still works.